In the contact list, the section headers drawn by the item decoration do not line up with the space reserved for them. Some all-follow rows get an empty gap with no header painted in it. Other rows get a tall two-line header drawn into space that was never reserved for it, so it overlaps the rows above. The sticky bar at the top can also be the wrong width when the list is not at the left edge of its parent. Headers should appear exactly where space is left for them and should span the list's width.

In `onDraw`, a header is drawn only at position 0 or when `sort_key` changes from the previous row. The offset logic in `getItemOffsets` probably also reserves a header gap for all-follow rows whose `sort_key` is not `followAllTitle` and that are not `recentContact`; that is worth confirming. If so, such a row inside an unchanged group gets a gap, but `onDraw` never paints it, which leaves blank bands. Separately, `drawHeader` chooses the 60dp two-line band for every `allFollow` row. That includes the `followAllTitle` and recent-contact rows, which probably get only the ordinary header height. For those rows the taller band spills upward over content.

I am making the draw side mirror the offset side rather than changing the offsets, because the reservation rule is what decides the layout. The simplest correct fix is to have every painter use that same rule. `onDraw` gains the extra all-follow condition alongside the group-change test. `drawHeader` narrows its 60dp branch to the same condition and falls back to the normal header otherwise. Factoring the predicate into a helper would reduce the chance of future drift. For now I keep the expression inline, matching the existing style, and note in the comment that it must track `getItemOffsets`.

The sticky bar in `onDrawOver` uses `parent.right` for its right edge. That value is in the parent's coordinates, while the canvas uses the RecyclerView's own coordinates, so the bar is wrong whenever the view has a left offset. `parent.width` is the right measure, and it matches what `onDraw` already passes to `drawHeader`. Tests should cover three cases. First, an all-follow row in the middle of a group gets a painted header. Second, the `followAllTitle` and recent-contact rows get the normal-height header. Third, with the RecyclerView offset from its parent's left edge, the sticky bar spans exactly the padded width.